The code that registers a chat event listener repeats a long one-line "put into the inner map, or build a new map and store it" idiom in two branches. It is hard to read and easy to get wrong. I'd like it expressed more clearly, with registration behaving exactly as it does now.

Both branches of the listener registration end with the same statement. It looks up the per-chat map in chatUserEventTaskMap and puts anchorId to listener if the map exists. Otherwise it falls through the elvis into a run block that creates a HashMap, puts the listener into it and stores it under chatId. That works, but it has a subtle trap: put returns the previous value, which is null for a fresh anchorId. So when the inner map already exists and has no entry for this anchor, the run block also fires. It then replaces the whole map for that chat with a new one holding only this listener, which drops the other anchors' listeners.

getOrPut(chatId) { HashMap() } followed by an indexed set states the intent directly. It creates the inner map only when it is missing and never replaces an existing one, so it also closes that gap. I'm applying it in both places, and the eviction logic around the second call stays unchanged. A test should register two different anchorIds on the same chatId and check that both listeners remain in the map. Another should register on a fresh chatId and check that its inner map is created.